The mosaic effect's filter group is built on GPUImage classes and methods with unclear one- and two-letter names (bx, bu, a, b), and the project is moving to the GPUImage library's normally named API. The mosaic group needs to follow, using the library's pixelation and normal-blend filters through their public methods. The effect must look the same as before: pixelate at a pixel size of 40, overlay, then blend over the original. Both draw paths must still render into the right target, including the path that draws into the caller's framebuffer.

Right now MosaicFilterGroup holds a bx as pixelateFilter and a bu as blendFilter. Everything it does with them goes through opaque calls: a(40.0f) in the constructor, a() in onInit, a(width, height) in onOutputSizeChanged, a four-argument draw that also takes a framebuffer id, b(textures[1]) to set the second input, and a(Rotation.NORMAL, false, true) for rotation. Sibling groups such as SkinFilterGroup and TiltShiftGroupFilter are moving to named classes like GPUImageLookupFilter and GPUImageFilterGroup, so the old short names probably stop resolving. This group has to move with them.

The mapping follows from what each call does. bx is the pixelation pass, so it becomes GPUImagePixelationFilter, and a(40.0f) becomes setPixel(40.0f). bu is the two-input blend, so it becomes GPUImageNormalBlendFilter. The lifecycle calls become onInit() and onOutputSizeChanged(width, height), matching how overlayFilter is already driven. The rotation call becomes setRotation(Rotation.NORMAL, false, true).

The second input is a texture id, textures[1], produced by the overlay pass. The named filter's setBitmap path uploads a Bitmap, and I don't want that here. So I assign mFilterSourceTexture2 directly. This is the field the two-input filter samples as its second texture. Going through a bitmap would mean reading back a framebuffer on every frame, which is far too costly for a per-frame effect.

The draw calls need the most care. The old four-argument draw took the target framebuffer id, and the public onDraw takes only the texture id and two buffers. Both draw paths already call GLES20.glBindFramebuffer before each pass. Pixelation runs with framebuffers[0] bound. The final blend runs with 0 bound in the first path and with sourceRot bound in the second, where sourceRot is used as the caller's framebuffer id. Since the binding is already done right before each call, dropping the framebuffer argument keeps output going to the same targets. I'll keep the existing buffer choices as they are: vertexBuffer with flipTextureBuffer for pixelation, cubeBuffer with textureBuffer in the first blend, and cubeBuffer with flipTextureBuffer in the second. Only the first path sets rotation, and I'll leave it that way, so the second path keeps whatever rotation state the blend filter already has.

There is one edge to watch. onInit is called directly on the two library filters rather than through a wrapping init. I need to check that the draw methods don't skip work because an initialized flag was never set. If they do, the mosaic would silently draw nothing. I also need to check that onOutputSizeChanged on the pixelation filter still feeds its image size uniforms, because the pixel cell size depends on them. Beyond this file, the other filter groups are being converted the same way. TiltShiftGroupFilter now allocates its own framebuffers, because the named group keeps its framebuffers and vertex buffers private. Any remaining references to the short class names elsewhere still need a sweep.

A test should render a known image through both draw paths. The first path targets the default framebuffer, and the second targets a caller-supplied framebuffer passed as sourceRot. The test should check that the output is blocky at the expected cell size, that the overlay from textures[1] appears, and that the output is not blank. A blank output would expose an initialization or binding mistake. It should also change the output size and render again, to confirm the pixel size follows the new dimensions.